The custom views and dialogs name their child-view fields with the generic `m` prefix, so `mTxvMainTitle`, `mTxvSubTitle` and `mTxvMessage` look like any other state field, such as `mNeedActivation`. We want fields that hold UI widgets to be named so they can be told apart from plain state at a glance. Behaviour must not change: the same text and the same layout.

Right now `NhDialog` builds two `TextView`s in its constructor and keeps them in `mTxvMainTitle` and `mTxvSubTitle`. Their text sizes are set to 18 and 14, they are added to the vertical `texts` layout, and `setMainTitle` and both `setSubTitle` overloads write into them. In `NhNotifyIcon`, `mTxvMessage` sits beside `mNeedActivation` and `mNeedUpdateApp` under the same prefix, so nothing marks which field is a widget and which is a flag. I want a `ui` prefix for view references and the `m` prefix kept for state. That gives `uiTxvMainTitle`, `uiTxvSubTitle` and `uiTxvMessage`, while the boolean flags keep their names.

The rename is of private fields only. Every read and write of these fields is inside its own class, so no caller's signature is affected. I could stop at these two classes, but the convention only helps if it is applied to every widget field in the project, so other files probably need the same pass. While I'm in `NhNotifyIcon` I'm also dropping the single-argument `NhNotifyIcon(Context)` constructor, leaving the one that takes `AttributeSet`. Any code that still builds the icon with only a context has to be found and updated. A test should confirm the behaviour is unchanged: after `show(message)`, `getMessage()` returns the same string, and the dialog setters still put text into the correct views.